Two endpoint constants in the server-address class have misleading names. The production base address is called TOTAL, and the address that notifies the server when a user downloads study data is called UNKOWN, which is a misspelling and also says nothing. Give them clear names so callers can read them.

ServerActions holds base URLs and action URLs as public static final Strings. Next to DEBUG, the production base URL is named TOTAL, which doesn't say "production". The download-notification URL ends in studydata/notify_user_sd_download.action but is named UNKOWN, so its purpose is hidden and the name is misspelled. I'm renaming them to RELEASE and NOTIFY_DOWNLOAD and keeping the string values exactly as they are, so nothing changes at runtime.

ALIYUN carries the same value as the production URL. Merging the two is tempting, but I'll leave that alone to keep this a pure rename. The constants are public, so every reference to TOTAL and UNKOWN elsewhere in the project has to be updated, probably in the base-URL selection and the download code. I still need to search for these. There's no behaviour to test. A successful compile is the real check, and a quick look that each renamed constant still returns its old string is enough.